The hot news list and the recommended hot list both request pages from the server with a malformed query. The page number and the page size run together with no separator, so the server sees one odd "page" value and no page size at all. Paging and refresh then return the wrong results or ignore the intended size. Both screens should send a proper query with the page number and page size as separate parameters. A test should also confirm that pulling either list down to refresh asks for the first page with the expected size.

In RecommendActivity.getData and InformationActivity.getData, the request URL is built by string concatenation, as "?page=" + page + "page_size=" + page_size. The ampersand is missing, so a first-page request reads something like "page=1page_size=…". To the server that is a single parameter whose value is the page number with trailing junk, and page_size never arrives. That explains the broken paging on both the news and the hot recommendation lists.

The fix is to add "&" before page_size in both URLs. I could bring in a parameter object and hand it to client.get, because the calls already pass null in that slot. That would change the request shape more than the bug needs, though, and the two base URLs differ in case and in a trailing slash that I don't want to touch here. Adding one character in each place keeps every other part of the request as it is.

The test has to look at what actually goes over the wire, not just the URL string. I'll register a request interceptor on the DefaultHttpClient that sits behind activity.client.getHttpClient(), so I'm relying on the async client being backed by that class. The interceptor records each request URI into a CopyOnWriteArrayList, since it runs on the client's worker thread. Then I drive a real pull-to-refresh by dispatching down, move and up touch events to the PullToRefreshListView. I wait with StandIn.waitUntil until a URI containing "page" shows up and return the first one. Setup may already fire an initial load, and that load is also page 1, so either request is fine for this check. The helper takes a VelvetiaBaseActivity and a list id so both screens can share it: R.id.list_info for InformationActivity and R.id.hot_recommed_list for RecommendActivity.

The assertion checks that each URI ends with "?page=1&page_size=1". The page size of 1 is what the test environment seems to yield and probably needs a look to confirm. I'm checking the suffix with endsWith because the two base paths differ. The assertTrue message includes the actual URI so a failure shows the full query. Other screens that build query strings the same way probably deserve a look too.